Message calls to LauncherApplication.sendMessage pass bare integer IDs such as 308 and 317. A reader cannot tell what these messages do, and they are easy to mistype or let drift from what the receivers expect. Each call should use a meaningful, shared named identifier while behaving exactly as it does today.

DeleteZone sends two messages through LauncherApplication.sendMessage with hardcoded numbers. One is 308, sent after the model deletes an item. The other is 317, sent from onDragEnd after hide(). Nothing at either call site says what those numbers mean. Similar bare numbers are scattered across DragController, CardLayout, ScreenPreview and other classes, so a reader has to search the handlers to find out. The fix is to refer to the shared named IDs held in IMessageId. 308 becomes LAUNCHER_CLOSE_QUICK_ACTION_MENU and 317 becomes LAUNCHER_HIDE_DELETE_ZONE. The file also needs the import.

I'm not adding private constants to DeleteZone. That would only move the duplication, because DragController sends the same 308 and both senders must agree with one receiver. The main risk is a constant whose value differs from the old literal, which would quietly reroute a message. So I need to confirm that each IMessageId value equals the number it replaces. A test or a quick check should pin down that LAUNCHER_CLOSE_QUICK_ACTION_MENU is 308 and LAUNCHER_HIDE_DELETE_ZONE is 317. The target ID (0) and the other arguments stay as they are.